Universal broadcasts that come back from the local store arrive without their files. The file rows are saved when a broadcast is stored, but they are never read back, so after a reload the list shows broadcasts with no attachments or thumbnails until the server supplies them again. Each broadcast loaded from the database should carry its stored files again, in the order they were saved, with their type, name, remote and thumbnail URLs, size, duration and read state. Offline and reopened screens then show the same content as a fresh sync.

Today FileInfo can be built from a server JSON object and can turn itself into ContentValues through insertIntoDatabase, so files do get written. Nothing reads them back. In Universal, the cursor loop only calls readFromCursor on each row, so mArrayListFileInfo is never filled from storage. That is why broadcasts lose their files whenever they come from the database rather than the network.

I will add a static reader on FileInfo next to insertIntoDatabase, so the column names for writing and reading stay in one class. It queries FileProviderContract.CONTENT_URI through the application context's content resolver, selects on _moduleid and _broadcastid, and sorts by _id ascending to keep storage order. For each row it fills the id, type, name, remote and thumbnail URLs, size and duration, and treats _isread as read only when it equals "true", ignoring case. Module and broadcast ids come from the caller. I considered joining files into the broadcast query, but that would repeat each broadcast row once per file and complicate readFromCursor. One query per broadcast is simpler, though it costs a query per row. The cursor sits in try-with-resources, the loop guards against a null cursor, and a broadcast with no files gets an empty list rather than null.

Universal's loop has to call the reader for each broadcast. Other broadcast types that load from a cursor probably need the same call, which still needs a look. I also need to check that every column name I read matches what insertIntoDatabase writes, because getColumnIndex returns -1 for a missing column. A test should store a broadcast with two files, reload it from the database, and check both files come back in order with their fields and read state. It should also check that a broadcast with no files gets an empty list.